Activities and the API endpoint interface hardcode ad unit keys, interstitial flags, JSON paths and the autopromo count as string and number literals, even though a shared constants class exists. One of its names also has a stray double underscore. References should go through the shared constants so keys can't drift apart through typos.

Right now each activity passes raw strings like "homeBannerId", "showContractionsHistoryFromSummaryInterstitial" or "showTipDetailInterstitialConst" to AdsHelper. MainActivity passes a literal 2 to showPromoDialog. ApiClientEndpointsService puts the JSON paths directly in its @GET annotations. The Constants class already holds some of these values, such as TIP_DETAIL_INTERSTITIAL_CONST, SHOW_CONTRACTIONS_HISTORY_FROM_TIMER_INTERSTITIAL and AUTOPROMO_DIALOG_COUNT, but nothing uses them. The summary flag is spelled SHOW_CONTRACTIONS_HISTORY_FROM_SUMMARY__INTERSTITIAL with a double underscore, which would look wrong at every call site. I'll rename it to the single-underscore form before wiring it in. The string value stays exactly the same, so the remote config lookup doesn't change.

Every activity that refers to the constants needs the Constants import. The other names they refer to, such as the banner IDs, the interstitial IDs and the two paths, must exist in Constants with values identical to the old literals. That part of the class still needs a check. The paths go into @GET annotations, so they have to be compile-time constants, which means public static final Strings. The main thing to pin down is that each constant equals the literal it replaces, because a mismatch would quietly turn off an ad or break an endpoint.